At startup the splash screen still depends on an older AI service client and an older app-registration component. The project is moving both onto the shared integrity library and the event-tracking component. The splash flow should use these instead, with the same startup order and the same package, app label and user ID, so launch behaves as it does now.

Today the file imports the service client from `dg` and `AppRegistration` from `la`. During init it calls `AppInitializer.initialize`, then `configureSdk()`, then `AppRegistration().register(...)` with the package name, the "AI_Sample_Android" label and `UserSettings.getInstance().getUserId()`. It then starts `getAlleDorDataFromApi()` without waiting for it. Both dependencies need to point at their replacements. I could rename every use in the class, but aliasing the new types to the old local names (`AiServiceClient`, `AppRegistration`) keeps the rest of `SplashViewModel` untouched, including how the client is used in `configureSdk`. That makes the change small and easy to review.

The replacement tracker has no `register` method. Its entry point is `configure`, and it probably takes the same three arguments, so the call site keeps the same values and position. I still need to check that the new client offers every member `configureSdk` and the rest of the class use. I also need to check whether other files still import the old `dg` and `la` types. A test should confirm that init still calls `configure` once with the expected package, label and user ID, after SDK configuration and before the data fetch starts.